In the handwriting panel, after the canvas is cleared, the backspace button can keep showing whatever image it was last given instead of its normal backspace icon. After a clear, the button should look exactly as it did when the screen was first laid out. That way users see a consistent, recognisable backspace control.

Today the clear routine resets strokeStarted, calls hand_canvas.clearView(), empties the candidate list through handWriteAdapter?.setNewData(EmptyListHolder.emptyList), and re-applies the theme colour filter to iv_backspace. It never touches the button's image. Something elsewhere probably swaps iv_backspace's drawable while a stroke is in progress, maybe to a clear or confirm glyph. That code still needs a look. Whatever it is, the reset only restores the tint, so a swapped image stays after clearing.

I'll keep the drawable the view has right after initialisation, read from iv_backspace.drawable next to where the click listener is set. The clear path will put that drawable back before reapplying the colour filter, so the tint still applies to the right image. Capturing it from the layout means I don't hard-code a resource id, and it stays correct if the XML changes. If the layout sets no image, the stored value is null, and clearing then shows nothing, which matches the initial state. A test should change the icon, trigger a clear, and check that the original drawable and the theme tint are both back.